The Deletable interface and its implementations have accessors whose names contradict what they return. getRotation and getScaleX return the icon's world X and Y, getScaleY returns the icon size, getOffsetX returns the item width, and getOffsetY returns the icon's vertical offset. Drag offsets, drop placement and snap positions are read through these names, which makes that code easy to misread and hard to review. The accessors should be named for what they actually return, with no change in behaviour.

Right now CheckableCell answers getScaleX with backgroundSprite.getWorldY(), getRotation with backgroundSprite.getWorldX(), getScaleY with size, getOffsetX with width, and getOffsetY with offsetY. It also has a non-override getHeight2 that returns height. TextButton and Folder follow the same pattern. DragController's line computing the drag offset, (getOffsetX() - getScaleY()) * 0.5f, really means "half of width minus icon size", and nothing in the names says so. Names like getRotation and getScaleX also look like they collide with ordinary view transform accessors, which is probably how they got misread. I'll rename them on Deletable to getIconWorldX, getIconWorldY, getIconSize, getItemWidth and getIconY, and rename getHeight2 to getItemHeight.

This is a pure rename, so every implementer and caller has to move together. That means CheckableCell, TextButton and Folder, the FolderAppIcon overrides of getScaleY and getOffsetX, PulseIcon's pivot math and the badge placement in CheckableCell. It also covers DragController, DragView, GLWorkspace's drop x computation and AnimationAssistor's snap y. Any missed override is marked @Override, so it would fail to compile rather than silently stop overriding, and the compiler will flag each subclass. A test should pin that the drag xOffset/yOffset and the workspace drop x come out the same as before for a CheckableCell, a FolderAppIcon and a Folder.